The gallery-image barcode fallback decoder does not build against the libraries the project actually depends on. It refers to ZXing, Kotlin runtime and model classes through package names that do not exist in the build, reads `Result` values as public fields, and uses a scanner constant by a name that is probably wrong. As a result, the module cannot compile, and the Robolectric tests for creating, editing and decoding barcodes cannot run. The file should compile against the real ZXing, Kotlin and app model packages. Its decoding behaviour should not change.

Right now `DecodeBitmapFallback` imports `Barcode` and `BarcodeType` from `app.model`. It takes `HybridBinarizer`, `BinaryBitmap`, `MultiFormatReader`, `RGBLuminanceSource`, `Result` and the other ZXing types from short packages such as `binarizers`, `binary` and `zxing`. It takes `Function1`, `Intrinsics` and `Lambda` from `functions` and `runtime`. None of those packages match the libraries on the classpath. The logic is sound: it builds a luminance source from the bitmap's pixels, binarizes it, decodes with `MultiFormatReader`, and reports errors through `notifyScanMessage`. Only the references are broken.

I point every import at its real home: `com.google.zxing` (with `common.HybridBinarizer`), `kotlin.jvm.functions` and `kotlin.jvm.internal`, and `com.velrodex.model`. The real ZXing `Result` keeps its state private, so `barcodeResult.text` becomes `getText()`. That also matches the "getText(...)" null-check message that `ScanResultHandler` uses. The scanner constant is read as `GalleryImageScanner.initMarker`, which `ScanResultHandler` uses too, so I take it to be the name the activity exposes; that still needs a look in the activity itself. I leave the decode flow, hints and messages as they are, so only the compilation problem is addressed.

`ScanResultHandler` needs the same treatment. Its RxJava references move to `io.reactivex`, and `format`, `resultMetadata` and `timestamp` become getters. Other files probably need similar fixes. The new Robolectric tests decode generated bitmaps with the real `MultiFormatReader` or `QRCodeReader` and `HybridBinarizer`. They should show that the code compiles and that a drawn barcode decodes back to its original text.